The conflict-dialog check in the look-fragment test is flaky. After clicking the look button on a row whose state has changed, the test sometimes grabs a dialog that has no message view and fails. It should reliably wait for the actual alert dialog before asserting its text.

Right now the test waits with Backend.await until ShadowDialog.getLatestDialog() is non-null and showing. Then it casts findViewById(R.id.widget_alert_msg) to TextView and compares the text to "该带看状态已变更，请刷新后查看". The problem is that the latest showing dialog can still be the loading view that appears while the request is in flight. That view probably has no widget_alert_msg, so the lookup returns null and the test dies on getText() rather than on a real mismatch. The same race shows up in RentJobsTest, where dialogMsg() now returns null when the message view is missing.

The smallest fix is to make the await condition also require that the latest dialog contains R.id.widget_alert_msg. I could instead wait for the loading dialog to be dismissed, but that ties the test to how the loading view is shown. Waiting for the message view is the exact thing the assertion needs. The text assertion stays unchanged, so the test still pins down the conflict message itself.